The node bundle activators fetch their dependencies through the service-lookup helper and cast every result by hand, for example "(NodeActorSystem) get(...)". These casts are noise and hide the actual wiring in each doStart method. They also repeat a type the assignment already states. In the entity status manager activator, and in the other activators, I want these lookups to read as plain typed assignments, with no change in behaviour and the same services passed to the same constructors.

Today doStart in the entity status manager activator pulls seven services through get with a NodeServicesSids key and casts each result to the declared local type. The casts are only there to turn the lookup's return value into the local's type. If get infers its return type from the assignment target, and it probably does given how the other activators use it alongside these edits, each cast only restates the declared type. Dropping them leaves the runtime the same. A wrong service under a key still fails with a ClassCastException at the assignment, because the compiler puts in the checked cast.

I'll remove the casts for UserDefinedEntityProperties, NodeActorSystem, NodeAlertingRegistrationManager, SitesManager and StatusAlertStore. For now I'll keep the SdfConfigManager and HierarchyMonitorModel casts, as the sibling activators do for those types and for HistoricalDeviceInfoService. Whether those can go too still needs a look, so I'm leaving them out of this pass and not guessing. The same cleanup goes into the flex search, SNMP bandwidth, sites manager, routing distribution, buffer status, SNMP retriever, export and show command activators, so the style matches across them. There is no new logic to test. A build that compiles, plus the existing activator start-up tests still wiring the same instances, is what confirms it.